Swipe-to-remove on the reward card list can take out the wrong card. The row's index is remembered when the removal request goes out, and that index is used once the server confirms. If the list changes in between, a different card disappears. Taps that land while a row is being animated or removed can also pass a "no position" value into the click handlers. Building this adapter also tears down the app-wide image loader that other screens depend on. Each open progress dialog is orphaned when the next one appears. All of these should stop happening.

Right now `onRemoveFromWalletClicked` stores the tapped position in `pendingRemoveIndex` and sends `RemoveFromWalletRequest`. When the reply arrives, `onDeleteFromWalletSuccess` calls `rewardCards.remove(pendingRemoveIndex)`. The position is only valid for the list as it stood at tap time. If the list is refreshed or reordered before the reply, or a second removal overlaps, that index may point at a different card or fall off the end. I'll keep the `RewardCardSummary` object in a `pendingRemoveCard` field and remove it by reference with `rewardCards.remove(pendingRemoveCard)`. I prefer that to trying to fix up the index, because the object still names the right card however the list shifts. If the card is already gone, remove(Object) just returns false instead of throwing. I should check that `rewardCards` holds `RewardCardSummary`, so the object overload is the one that gets called. I should also check whether the class overrides equals, because that decides whether removal matches by identity or by field values.

The view holder's `onClick` calls `getAdapterPosition()` once per branch. While a row is being removed or rebound, that call can return `RecyclerView.NO_POSITION`, and we would then run `rewardCards.get(-1)`. I'll read the position once at the top of the method and return early on NO_POSITION. The same pattern belongs in the other adapters that forward `getAdapterPosition()` to listeners: favorites, stores, drawer, sort, gift card and redeem point. In redeem point the guard matters most, because without it the header offset turns NO_POSITION into -2 before the list lookup.

The constructor currently destroys the shared `ImageLoader` when it is already initialised and then calls init again. That throws away the configuration every other screen relies on, and their in-flight loads with it. I'll change it to initialise only when `isInited()` is false. The default config built from a context is generic, so losing per-adapter re-initialisation costs nothing. The same destroy-then-init appears in the favorite, store, drawer, other-store and promotion adapters, so they all get the same guard. Ideally the loader would be set up once in the Application. That is a bigger move than this change needs.

`showProgress` overwrites `progressDialog` without closing the old one. Two requests in a row therefore leave a dialog that nothing can dismiss. I'll dismiss any existing dialog before creating the new one. Nearby, `PromotionAdapter`'s footer show and hide calls assume a footer view already exists. A null check makes them do nothing until one does.

Tests should cover these cases:
- Start a removal, insert or remove another card before confirming, and assert the tapped card is the one that leaves.
- A click that reports NO_POSITION calls no listener.
- Constructing a second adapter leaves an already-initialised loader intact.
- Two `showProgress` calls in a row leave only one dialog showing.